Our Unity game can only reach Amazon purchases through the chat plugin; the plugin's section for Google Play purchases is empty, so the game has no way to use Google Play Billing on Android. The game needs to call into Google Play from C#. It must be able to connect to the store, ask for product prices, pay with its payment JSON, pass order details, retry pending purchases, and check and open external payment links. Until then, Google Play builds cannot sell anything.

UnityChatPlugin already groups the game's entry points as static methods that Unity calls by name. There is a heading for Google Play purchases with nothing under it, and the Amazon entries follow. The store-side work belongs in GooglePaymentManager, a singleton reached through getInstance(). I import it from app.store.amazon. That package name is unclear for a Google store class, but it is where the class is. The plugin only needs thin static wrappers. Those methods presumably exist on the manager, and their signatures still need a look. I make initGooglePay the first entry. It hands UnityPlayer.currentActivity to setActivity, and from there the manager sets up billing and reports the country code and the external-link check to the game.

Unity calls these methods off the Android main thread. Anything that touches the activity, the billing client or UI such as a progress dialog should run there, so most wrappers post through currentActivity.runOnUiThread. setOrderInfo only stores three strings, so I call it directly. If the manager turns out to touch UI there, that is worth a look. queryProducts takes one comma-separated string because passing a Java list from C# is awkward. It splits on commas into an ArrayList. The pieces are not trimmed, so the game must not add spaces, and an empty string becomes a single empty id. doPayment passes showProgress through exactly as the payment code reads it.

Purchase delivery elsewhere sends the Adjust advertising id, so AdjustManager.adjustAdid has to exist and start as an empty string rather than null. A test should call each entry and check that the matching manager method gets the same arguments. It should also check that a string like "a,b" becomes two ids, and that every call except setOrderInfo ends up on the UI thread.